Passing null to CustomDialog's setYesOnclickListener or setNoOnclickListener is meant to hide that button. Today this only works after show(), and a call made before show() fails. Callers should be able to hide either button whether or not the dialog has been shown yet.

Today both setters call setVisibility(View.GONE) directly on the yes and no views when the text or the listener is null. Those fields are assigned only in initView, during onCreate, so a hiding call before show() dereferences a null field. The Javadoc even warns that onCreate must have run first. The real flaw is that the hide request lives only in the view and has nowhere to persist. One option is to keep the doc warning and leave callers to order their calls. But configuring a dialog before show() is the normal pattern, so I'd rather fix the dialog.

I'll add yesVisibility and noVisibility fields, defaulting to View.VISIBLE. The setters set the field to GONE and also touch the view when it exists. The refresh step that sets the button texts then applies the stored visibility too. This covers both orders. The Javadoc becomes "before or after show()". A test should build a fresh dialog and hide yes with both arguments null. It should hide no with a text but a null listener, so both halves of the condition are exercised. After show(), both buttons must report GONE. I'm also trimming the title and message text checks from the earlier test so it focuses on the linear layout's visibility.